The chat completions request in GptPresenter always goes to a fixed OpenAI endpoint. This means it cannot be pointed at another base address, for example a proxy or a test server, without editing the code. The request should go through the app's shared way of choosing network addresses so its target can be redirected.

At present the blocking request builds a URL from a literal string for the chat completions endpoint. It then opens an HttpURLConnection, sets POST, and adds the Bearer authorization header. Nothing between the literal and the connection lets the target change. I plan to pass the literal through NetworkHelper.resolveUrl from the helper package and build the URL from whatever it returns. I keep the default address as the argument rather than moving it into a setting, so the call still reads clearly and probably falls back to the same endpoint when no override applies. I also prefer this to adding a base-URL field on the presenter, because a shared helper means other callers resolve addresses the same way.

The headers, method and the IO-thread requirement stay unchanged, and the comment about running off the main thread still holds. I still need to check how resolveUrl behaves when nothing is configured and whether it can return a malformed string. If it does, URL construction throws, and the surrounding try should handle it. A test should pin down that the default case produces exactly the original endpoint and that an override is honored.